The route-opening helper used everywhere for login and other screens has an unclear, single-letter name, `androidx.appcompat.app.d.d`. Callers such as click listeners, fragments, the H5 bridge and tests can't tell what it does. It should have a readable name that says it opens a screen by route key, with behaviour unchanged.

Right now every "go to login" path calls `d.d(6, "LOGIN_ACTIVITY", null)`. That includes `FlashMainClickListener`, the search item listeners, `WatchlistMainFragment`, `TradingAccountFragment`, `CommonH5JsBridge` and the Robolectric tests. Some callers pass other keys. `FlashMainClickListener` chooses between "LOGIN_ACTIVITY" and "MINE_PERSONAL_DATA_ACTIVITY" depending on whether `UserSession.currentUser` has user info, and `ClickDispatcher2` opens "MARKET_WATCHLIST_GROUP_MANAGER_ACTIVITY". Nothing in those calls tells a reader what the call does. I'll rename it to `RouteNavigator.open` in the same package and keep the arguments exactly as they are: the `6`, the route string and the null. Wrapping the old name, or adding a second entry point, would leave two names for one thing.

Every call site has to move at once, or the build breaks. That covers the `TradingAnalysisFragment` import and its short `d.d` form, and the call sites in the test files. Other callers probably exist beyond the ones I know, so I'll search the whole project. The existing tests in `LoginTest`, `RegisterTest` and `ForgetPasswordTest` should still find a started activity that `LoginActivity` can be built from. That check shows the rename kept routing the same.